SysMsgListActivityTest carries its own hand-written loop for waiting until the message list has loaded. Other tests share such waiting and lookup plumbing instead of copying it. This one should too, so it reads as a plain check of what the screen shows and waits the same way the other tests do.

Right now the test builds SysMsgListActivity, finds the ListView msg_list, and polls it. It sets a deadline 20000 ms ahead and loops while the adapter count is below 2. Each pass asserts "timed out" against the deadline, idles the main looper and sleeps 20 ms. This is generic plumbing sitting in the middle of a behaviour test. Other tests are moving the same kind of duplicated helper, the text() lookup, into AppTestSupport. So I'll call the shared waitFor in ImTestSupport with a description of "the messages" and the condition that the count is at least 2, which is the exact negation of the current loop guard.

The list local is assigned once, so the lambda can capture it. Once the loop goes, the assertTrue, shadowOf and Looper imports are unused and should go too. I still need to check that waitFor idles the main looper on each pass, because otherwise the backend response would never reach the adapter. I also need to check that its timeout is in the same range as the current 20 s. The assertions afterwards stay the same: the request to user/messageList carries category "1", and the first item's user name is 阿甘.